The hymn page code and several other classes pass bare integers to Android APIs: a window flag of 128, a snackbar duration of 0, a toast length of 1, and similar values elsewhere. Readers must recall or look up what each number means, and one comment exists only to explain a magic number. Every such call should state its intent by name, with no change in behaviour.

In the hymn page fragment, `window.addFlags(128)` keeps the screen on, and only the comment says so. `Snackbar.make(..., message, 0)` and `Toast.makeText(hymnActivity, message, 1)` hide their durations the same way. I'll swap each literal for its framework constant: `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, `Snackbar.LENGTH_LONG` and `Toast.LENGTH_LONG`. That needs an import of `android.view.WindowManager`. The comment can then say only what the call is for. A helper or local constant would add indirection for no gain, since the framework already names these values.

One point needs care before I commit. I believe 0 is `Snackbar.LENGTH_LONG`, 1 is `Toast.LENGTH_LONG` and 128 is `FLAG_KEEP_SCREEN_ON`. I'll confirm that against the SDK rather than trust memory, because choosing the wrong constant would quietly change how long a message stays up. The same cleanup applies elsewhere in the project:
- the favourites snackbar
- `setOrientation(1)` becomes `RecyclerView.VERTICAL`
- `Base64.decode` flags 0 and 2 become `DEFAULT` and `NO_WRAP`

Other files probably have more literals worth a look. Nothing should behave differently. Any test should simply check that screen-on stays set and that snackbar and toast durations are unchanged.